When the app starts fresh, the full-screen preference is ignored. The window's full-screen flag is decided before the saved settings are read, so a user's choice does not take effect on launch. The window should follow the stored setting from the first screen shown.

Today onCreate checks CSettings.isFullScreen and sets FLAG_FULLSCREEN on the window. Only afterwards, once the exception handler, version name and android_id are set up, does it call CSettings.loadSettings when isLoadSettings is false. On a cold start the check therefore reads whatever isFullScreen holds before loading, probably a default, and not the user's saved value. The fix is to move the loadSettings call up, just after the pager adapter is created and before the full-screen check. Nothing it does seems to depend on the version name or android_id assigned later, though I should confirm that inside loadSettings. The isLoadSettings guard stays, so a restart that has already loaded settings does not reload them.

The restart test in the jobs scenario should cover both sides. It already asserts that CSettings.isFullScreen is false after restart. It should also take the restarted COTaxiActivity and assert that its window attributes have the FLAG_FULLSCREEN bit cleared. That checks the window matches the loaded setting, not just the static field.